The preprocessor can hang on some inputs. When two specification files import each other, when a template body contains a brace block that doesn't repeat over a list argument, or when a template is cut off by the end of its file, expansion should finish. Each imported file should be filtered once, and a truncated template should produce an ordinary positioned error.

Three inputs seem to send the preprocessor into an endless loop. The first is an import cycle, which probably means imported files are expanded again each time they are named. The second is a `{ ... }` block inside a template that mentions no list parameter, which probably means the repetition logic never decides it has done its last pass. The third is a template whose text stops mid-statement, which probably means the reader waits for more input instead of noticing end of file. The fix I want is that each file is filtered at most once, a list-free brace block expands exactly once, and end of file inside a template ends the read with a parse error.

I'll pin this down in the existing PreprocessorTest with timeouts so a regression fails instead of hanging. In the cycle case, a.lisa and b.lisa import each other, and both `language A {` and `language B {` must appear in the output. `One<E>` must give `E ::= E #Num;` once, directly before the closing brace. A template ending at `N.val` must report `cut.lisa: ( 2, 8): Error: '=' expected`.